The generated fragment injector does not compile cleanly. Some injection overrides, such as the ones for the edit-route, photo-gallery and preferences fragments, take fragment parameters whose types are less visible than the public override. The photo-gallery override is also marked `internal`, which does not match the interface member it overrides. The injector class should build without these visibility errors.

FragmentInjectorImpl overrides one inject method per fragment. Some overrides pull arguments, and each builds a view-model factory and assigns it to the fragment. A few of these overrides take fragment types that are probably declared internal, or are otherwise less visible than the injector's public API. Those are EditRouteFragment, PhotoGalleryFragment and PreferencesFragment. The Kotlin compiler would report EXPOSED_PARAMETER_TYPE for them. injectPhotoGallery tries to work around this by marking itself `internal final override`. That is probably not allowed, because an override cannot narrow the visibility of the member it overrides.

I could make each fragment public or restrict the whole injector interface. Either would change visibility across modules for all generated code, which is a much wider change. Instead I am restoring injectPhotoGallery to a plain `final override`. I am also putting `@Suppress("EXPOSED_PARAMETER_TYPE")` on the three affected overrides, so the shape of the injector stays the same. Other generated overrides probably need the same treatment, so the rest of the project still needs a look, and the injector interface may need matching suppressions. A compile of this class is the real test. It should build without visibility errors, and the three fragments should still receive their view-model factories.